The student score summary's schedule lines do not show the actual start and end times of each enabled schedule set. Each line should read as a readable start time "to" end time, followed by the allowed days, so teachers can see when students are scheduled. The summary's accessors should also match the names the rest of the project now calls.

In StudentScoreSummary's constructor, each enabled schedule set (rows 0 to 3) builds its line by passing schedule.getStartTime(i) and getEndTime(i) through LessonUtil.isPositive. Going by its name, that is a check, not a formatter. The text joined in front of " to " is probably a true/false result rather than a time, so the summary never shows real times. The fix is to format both values with LessonUtil.formatTime and leave the rest of the line alone: the " -- " separator and the loop that appends DAY_NAMES for each allowed day. Any code that turns a raw schedule value into a time string would do, but formatTime keeps this in LessonUtil, where the other files' helpers are also being gathered.

I am also renaming three accessors to what callers are being moved to. getTimeZoneName becomes getTimeZone, getScheduleTime(row) becomes getSchedule(row), and getScoreDifference becomes getImprovement. Their bodies stay the same, and getSchedule still expects row 0 to 3. Every caller of the old names needs a look, probably in the report or printing code. A test should build a schedule with known start and end times and check that the summary line shows the formatted times and the right day names. It should also check that getImprovement returns secondScore minus firstScore.